When an EasyConfig is cancelled and a new one starts, the old run can still be finishing in the background. When it ends, it frees the "config running" slot even though the new run still holds it. A third EasyConfig is then accepted instead of being refused as busy. The late end of a cancelled run must leave the newer run's state alone.

The existing test already shows that cancel answers the running config with -4000 and that a new ScanDevices is accepted once the config ends. After a cancel, a new EasyConfig is accepted while the old worker thread may still be inside its callback. That thread's cleanup probably resets the shared running marker without checking whose run it is. So a stale thread wipes out the newer run's claim. The fix I want ties the clearing to the run that set it. One way is a compare-and-clear against the current thread or run token, rather than an unconditional reset. I still need to look at where the device manager keeps that state.

The test has to force the bad order deterministically, so I use a CountDownLatch inside the first callback. It captures the cancelled thread, starts the second config, releases the latch and joins the old thread. After that, a third EasyConfig must return -3008 and the second must still be pending. Cancelling again must then answer it with -4000, which also shows that cancel still reaches the live run. The other edits in this batch swap optString defaults so that missing fields read as null or "". They are separate fixes with their own tests.